The intro screen class is hard to read because several fields and locals have names that don't match what they hold. The reference to the shared game screen is called `screen`. The timeout for how long each logo stays up is called `fadeDuration`, though nothing fades. The running vertical position of the language list rows is `scrollY`, though nothing scrolls. The row height is `selectRadius`. The title stage also carries unused or pointless locals. I'd like the names to say what the values actually are and the dead locals to go, with no change in behaviour, so the next person working on the intro flow isn't misled.

Right now IntroScreen keeps a GameScreen reference from getSharedData() in a field named `screen`. It calls selectLanguage on it and sets soundLabelId 24 or 25 depending on whether the player enables sound. The class already extends BaseScreen, so a field called `screen` reads as if it were this screen or some generic one. It is really the game screen, and `game` says that directly.

`fadeDuration` is set to 3500 in the constructor. In the logo stages it is only compared against `elapsedMs`: once that much time has passed, the code resets the counter and moves to the next stage. Those stages draw the image with drawImageRegion and do no alpha or fade work, so the value is how long a logo stays on screen. That makes `logoDuration` the honest name. I'm keeping the 3500 value and both `>=` comparisons exactly as they are.

In stage 2, `selectRadius` is GameScreen.lineHeight0 rounded up to an even number, and it is used only to derive `spacing` as a quarter of it. It has nothing to do with a radius, so I'm calling it `rowHeight`. `scrollY` is an instance field that gets recomputed every paint so the list sits centered vertically. Each item's y is stored into MainCanvas.itemSlots, the text is drawn there, and the value then advances by lineHeight0 plus spacing. Nothing scrolls, so `rowY` fits. I'm leaving it as a field rather than turning it into a local to keep the change purely a rename. I also need to leave the centering arithmetic untouched, including the fact that it uses lineHeight0 rather than the rounded rowHeight, because any rounding difference would shift where the touch targets land.

Stage 4 declares `delta` initialised to 0, then assigns the frame timer delta to it and subtracts it from elapsedMs. I can subtract GameScreen.frameTimer.getDelta() directly. The call still has to come after frameTimer.update(), the same as now, so the order stays the same. That stage also declares `height` and `width` from screenHeight and screenWidth and never reads them. The code below uses GameScreen.screenWidth and screenHeight directly, so I can drop both. The negative-elapsedMs reset to 600 stays in place.

All of these names are either instance fields with package visibility or locals. I should search the project for other classes in the same package touching `screen`, `fadeDuration` or `scrollY` on an IntroScreen instance before renaming; the static `stage` field is the one thing other code is likely to reference, and it keeps its name. Nothing else in the project is supposed to change with this. Inside the file, every reference has to move together, including the key handler cases for language selection and sound choice, so nothing is left pointing at an old field name.

Since this is meant to change no behaviour, a check should pin down the observable effects. The logo stages should still advance after 3500 ms. The language list should produce the same itemSlots y values for a given screen height, line height and item count. Choosing a language or a sound option should still call selectLanguage and set soundLabelId to 24 or 25 respectively. The title stage countdown should still start at 600 and decrease by the frame delta each paint.